The traders list screen exists on its own, but the app's dependency graph does not connect it to anything yet. The copy-trade activity is built with no middlewares, so trader-list actions such as retrying a request or loading the next page never reach the investment API. Nothing provides the view models for the screen, the All tab or the Favourites tab. The traders list fragment is never given its store, navigation switcher, router, layout manager or adapters. The screen needs to be reachable and working, with traders and stories loading from the backend the same way the investments screen already does.

Right now AppGraph builds CopyTradeActivityViewModel with emptyList() as its middlewares, so actions the store receives go to no listener. The new traders view models send TradersListAction.RetryRequest, LoadNextPage and the favourites actions, and nothing would answer them. The factory only knows CopyTradeActivityViewModel and InvestmentsViewModel. Any other class drops to modelClass.newInstance(), and that fails for view models whose constructors take a store and a ResourceProvider. inject(fragment) only handles InvestmentsFragment, so TradersListFragment would be left with uninitialised lateinit fields.

I'll add a lazy investmentApi built from the existing lazy retrofit. Then I'll add a tradersMiddlewares list that holds a TradersListMiddleware and pass it to the activity view model in place of the empty list. The middleware gets a lambda, { investmentApi }, and not the API instance itself. That keeps building retrofit off the AppGraph construction path, so the network client is created only when a traders action first needs it. That matches how retrofit and channel are already lazy. The map argument stays emptyMap(), because nothing here needs it yet.

The three view models, TradersListScreenViewModel, TradersListTabViewModel and FavoriteTradersTabViewModel, each take (store, resourceProvider), the same as InvestmentsViewModel, so they become plain factory branches. For the fragment I'll set bottomNavigationSwitcher, store, and the coordinator (resourceProvider). I'll also give it a Provider2 that makes a fresh LinearLayoutManager from fragment.requireContext(). A single manager can't be shared between the stories strip and the list RecyclerViews, and requireContext is only valid once the fragment is attached, so the manager has to be created late rather than at injection time. The stories adapter maps StoryItemViewModel to story_list_item_layout, and the list adapter maps TraderItemViewModel to item_traders_list. The Favourites tab reuses TraderItemViewModel rows, so the same mapping should cover it, but that is worth checking.

For tests, I want to check the following. The activity view model receives a middleware list with exactly one TradersListMiddleware. The factory returns the right type for each of the three new classes without reflection. retrofit is not touched until investmentApi is first read. Injecting a TradersListFragment fills every field, and calling the layout manager provider twice gives two separate instances. A RetryRequest dispatch should reach the middleware and in turn the API.